The note-screen tests can only set up one kind of world: a fresh server with a user who is already logged in on the device and owns an open trip. That covers creating notes, but not the next jobs. Those need a note viewed by someone other than its owner, other users' comments and likes posted to the server, logging in from the login sheet a screen shows, the note opened the way a trip's timeline opens it, and paging a list's load-more footer. The test helpers should support these setups so the viewing, paging and liking jobs can be tested end to end.

Right now `userWithTrip` does everything in one go. It starts and resets the `TravelServer`, creates a user, stores that user with `UserDefaults.keepUser`, and builds a form by hand to save a travel through `Constants.HTTP_URL_SAVE_TRAVEL`. Only after that does it switch `online(true)` on and return {userId, travelId}. The owner of the trip is therefore always the person logged in. The next tests need the owner and the viewer to be different people: someone reads "owner"'s note while "eater" has commented and liked it. So I have to pull apart "make a trip" and "log someone in".

I'll move the server setup and trip creation into a `trip(owner)` helper that logs nobody in. `userWithTrip` then becomes `trip` followed by `keepUser`, so existing callers behave the same. A separate `login(name)` creates a user on the server and keeps it locally. I want `online(true)` called before the travel is posted, not after. The post now goes through the same HTTP path as everything else, and it is clearer for the network to be up before any request.

The server gets reset for each test, but the app keeps its own SQLite cache. I expect rows in the note, travel and draft tables from an earlier test would carry stale ids that clash with the new server's ids. So `trip` will clear those three tables through `DBHelper.getInstance().getWritableDatabase()`. I'm not sure those are the only tables the app caches. It's worth checking the schema later in case comments or scores are also stored locally.

For comments and likes from other users, I could add a helper for each endpoint. A single `post(path, pairs...)` is the better fit. It builds `BasicNameValuePair`s from alternating key/value varargs using `String.valueOf`, and sends them to `Constants.DOMAIN + "/v1/" + path`. That covers travelSave, noteCommentSave and noteScoreSave the way the app calls them. It assumes the travel URL constant is the same as DOMAIN plus "/v1/travelSave". I'll confirm that in Constants, because if they differ, trip creation would quietly break. If the varargs count is odd, `pairs[i + 1]` will throw, which is fine in a test helper.

Logging in from the sheet has to go through the real UI. I'll put a fake Sina account into `ShareSDK.setAccount` with an id of "sina-" + name, the name, a location and an empty avatar. Then I tap "新浪微博" on the page's decor view and wait until `UserDefaults.getUser` is greater than 0. Afterwards I clear the account so it doesn't leak into the next test. This only works if the account map's keys match what the app's login callback reads, and that still needs checking. `fromTimeline` builds the same extras TravelDetailActivity sends, with type 1, and `more(list)` clicks the last adapter view, which is the load-more footer.

Because there are two headers and two footers around each page, the tests should pin down the adapter count. The comment list should be 2+10+2 on the first page and 2+11+2 after `more`. Switching to likes should give 2+1+2. The screen should also show the note's content, address, tag and image, and tapping the photo should open a NoteImageDialog.